Our live connection tests only exercise the Rithmic login failure. The dxFeed demo and CQG providers go through a different path first: they show licence agreement dialogs (dxFeed shows its own, then NASDAQ, then NYSE; CQG shows one) that must be accepted before any login happens. Nothing tests that these dialogs appear, that accepting them moves the flow on, or that a failed login afterwards is reported and the connection dropped. We need that coverage. The failure message should also be closed at the end of each check, so it does not stay open and confuse later checks.

Today `configureAndConnect` saves the connection settings and then calls `refreshState` on the matching item through `SwingUtilities.invokeAndWait`. For Rithmic this is fine, because `refreshState` returns without opening a dialog. For dxFeed demo and CQG, connecting probably opens a modal `AgreementDialog` from inside that same EDT call. A modal dialog runs a nested event loop, so `invokeAndWait` would not return until the dialog closed. The test thread would then block and never reach the accept button. Switching to `invokeLater` lets the test thread go on and deal with the dialogs. The Rithmic test loses nothing, because it already polls for its outcome.

For the new scenario I set `FeatureFlags.providerOptions` for DXDEMO (a `DxFeedOptions(true, false, 10)`) and for CQG (plain `ProviderOptions`), so both providers are enabled. Then I loop over the two types. CQG gets the "trader" user, as Rithmic does, and dxFeed demo gets null. dxFeed asks for three agreements in turn and CQG for one, so I run the inner loop from 0 to 3 for dxFeed and from 2 to 3 for CQG. For each agreement I wait with `HeatmapChartTest.awaitWindow` for the dialog and find the button named "accept-button". The accept button only becomes enabled once the whole text has been in view, so I wait on `isEnabled` before clicking on the EDT. Clicking while it is still disabled would do nothing silently, and the next wait would time out.

The Rithmic failure check is written inline: it scans `Window.getWindows()` for a text area containing "Rithmic connection issue" and then checks for the fatal error text. I am turning it into a shared helper that takes the provider type and builds the message from `type + " connection issue"`. It reuses `awaitWindow` instead of its own loop. The new helper also presses the "OK" button to close the message window. Without that, the Rithmic message from one run, or the dxFeed message inside the loop, could still be showing when the next check runs. It would not match a different provider's text, but stale modal windows would likely get in the way of later dialogs. After closing the message, the helper asserts that the provider is gone from `getConnectionStatuses`. The Rithmic test keeps its separate check that the connection name is not locked.

The tests should pin down four things: each provider shows exactly the expected number of agreements, accept becomes enabled, accepting leads on to a login attempt, and the failed login shows the fatal message and removes the connection status. If a provider showed fewer agreements than the loop expects, the wait for the next agreement would time out. If it showed more, the extra agreement would block the login, and the wait for the login failure would time out.